In the GForce activity, the action-bar menu items for scale, settings and exit are built with bare zero literals for group and order. That hides the intent. The calls should read clearly, with the same menu behaviour, in line with the readability cleanup happening in the drawing code.

Right now, on Honeycomb and above, onCreate's menu path calls menu.add(0, id, 0, title) for MENU_SELECT_SCALE, MENU_SELECT_SETTINGS and MENU_SELECT_EXIT. Each call then sets an icon and SHOW_AS_ACTION_IF_ROOM. The first and third zeros are the group id and the order, but a reader has to know the signature of add to tell that. Android defines Menu.NONE as 0 for exactly this purpose. Using it makes the call say "no group, no particular order" without changing any value passed. In the drawing code I'm doing the same kind of thing, swapping bare 0 colour arguments for Color.TRANSPARENT.

The option I reject is giving the items real group ids or explicit orders. That would change how the items are arranged, and nothing calls for it. Because Menu.NONE equals 0, item order, icons and show-as-action flags are unchanged. A quick check that the three items still appear in the same sequence is enough. The pre-Honeycomb branch probably deserves a look for the same literals.